Views on the 3D canvas cannot mark a vertex or label it with its coordinates. Overlay code needs two things. It should be able to draw a small circle around the pixel of a point given in common coordinates, with the outline, the fill, or both. It should also be able to write that point's coordinates, as seen in the user's current frame and optionally after a label, next to it. Points behind the camera must draw nothing and must not fail.

The Java2D helper class today draws primitives such as ellipses through drawEllipse and text boxes through drawTextInfo. All of these take pixel positions. Callers that hold a 3D point in common coordinates have to project it themselves, and the canvas offers no way to do that. I am adding toPixel to RvCanvas3D. It returns null when the point sits closer than the front clip distance, which covers points behind the camera. The new helpers build on that.

drawCircleVertex projects the point, and when the projection is not null it builds an Ellipse2D centred on the pixel with size 2·radius. It hands this to drawEllipse with the graphics' current stroke. The contour and fill flags and the fill composite pass straight through, so I reuse the existing drawing code rather than writing a second circle routine. drawCoordinatesInfo projects the point and returns early on null. It formats the local coordinates from the supplied RvCartesianSystem using RvUtil.getStringCoordinatesNoUnit with " ; " as separator, and puts the label in front when it is not null. It then calls drawTextInfo with a black outline, the given colour, and an offset of 10, -10. The frame comes from the caller, probably RvSelectionManager.getCopyCurrentCoordinateSystem, so the helper keeps no state.

A test should check three things. A point behind the eye draws nothing in either helper. A point straight ahead lands at the canvas centre, and the ellipse spans 2·radius there. The text uses the local coordinates of the given frame, with the label prefix appearing only when a label is passed.